Code across the app and its tests reads and changes list adapter rows through a field named `a_4`, whose name says nothing about what it holds. Callers should go through the adapter's public data accessor, so that the code reads clearly and does not depend on the adapter's internal storage.

Today many callers touch `a_4` on adapters directly. `ContactFragment` iterates it, adds to it and removes from it. `ContactAdapter.sortAndRefresh` sorts it in place. Click listeners such as `GiftClickListener`, `AccountSelectListener` and `BlockedItemClickListener` index into it, and tests like `MineScreensTest` poll its size. The name is unclear, and every caller is tied to that one field. These adapters are `BaseQuickAdapter`-style, so `getData()` is the natural accessor. Swapping it in keeps behaviour the same only if `getData()` returns the live backing list rather than a copy. I still need to confirm that, because `it.remove()`, `add`, `remove(item)` and `Collections.sort` all depend on mutating the real list before `notifyDataSetChanged`.

Every reference has to change together: production code, listeners and tests, including `CallsTest`, `ContactFragmentTest` and this blocked-list test. Any remaining use of `a_4` elsewhere in the project also needs a search. The tests should keep checking the same behaviour through `getData()`. One case is that a blocked row disappears after unblock, so the list becomes empty. Another is that an incoming message fills the contact list.